The stub server's demo calendar is being renamed. It was keyed "ksteamdemo1" and titled "Team Demo", and it should now be keyed "ksdemo1" and titled "Office Demo". The event-change tests still hardcode the old key everywhere. That covers adding the calendar, building events, comments and signups, loading event "2004", and checking the request paths logged by the server. Once the fixture moves, these tests stop matching it. The tests should go on checking the same behaviour (create, update and delete round-trips, the stale-version conflict, comment and signup lifecycle) against the renamed calendar.

Every test in EventChangesTest calls addCalendar with the literal "ksteamdemo1". It then reuses that key in several ways. It is the calendar argument of the Event template. It is the first argument of eventSource.loadAndSave. It is the prefix of the unique id "ksteamdemo1-2004" passed to sendDraftOf. It is the calendarKey set on the Comment parsed from JSON and on the Signup. It is also baked into the expected request-log entries "POST /ksteamdemo1/events", the PUT, and "DELETE …?version=2".

The demo calendar in the stub fixtures is moving to the key "ksdemo1". CalendarSyncTest now expects its title to be "Office Demo" rather than "Team Demo". So every place that names the old key has to follow, or the server will probably not recognise the calendar. The request-log assertion would then fail on the path prefix alone.

I am keeping the key as a plain string literal in each call rather than pulling it into a shared value. CalendarSyncTest and AccountSourcesTest write it the same literal way, and they are being switched to "ksdemo1" in the same sweep. Staying consistent with them keeps the rename mechanical and easy to review. A shared constant could be a later cleanup, but it is not needed to get the tests back in line with the fixture.

The spots that are easy to miss are the composite ones rather than the bare addCalendar calls. The draft unique id joins the calendar key and the event id with a hyphen, so "ksteamdemo1-2004" becomes "ksdemo1-2004". The three request-log strings embed the key in the URL path. Both Comment and Signup carry their own calendarKey, set inside apply blocks next to event ids. Everything else in these tests stays as it is:
- the event ids "2002" and "2004";
- the "version=2" query on delete;
- the forced version "0" used to provoke the conflict;
- the "event_validation_conflict" error id;
- the names and emails on the comment and signup.

Beyond this file, the rest of the rename has to land with it. That includes the sync and reminder tests that use "ksdemo1-2001-rid-" prefixes and "/ksdemo1/events/2004/reminders". It also includes AccountSourcesTest, where "kslocal9" stays put and only the demo key moves. Most importantly it includes the stub server's fixture data itself, which still needs a look to confirm it serves "ksdemo1" with the "Office Demo" title and the same event ids.

As for what the tests must keep pinning down, the assertions stay the same in substance. Creating, updating and deleting an event must produce exactly the POST, PUT and versioned DELETE against the new calendar's events path. A stale draft must end in UPDATE_STATUS.FAILED and carry the conflict error id. Comments and signups must appear in and disappear from the local store. With the fixture and tests agreeing on "ksdemo1", a failure here would point to real behaviour again rather than a naming mismatch.